On the blacklist screen, tapping "remove from blacklist" deletes a row only after the server confirms. If the list has changed in the meantime, for example because another row was removed first, the wrong row can disappear or the removal can fail. The row that was actually tapped should be the one removed.

In onItemChildClick the handler reads the uid from getItem(position) and posts to api/user/delblack. In onSuccess it calls remove(position) with the position captured at click time. The request is asynchronous, so by the time the callback runs the adapter's data may have shifted. Two quick unblocks are one way this happens: the first to succeed removes its row, and the second callback's position then points at a different row or past the end. That removes the wrong person from the visible list, or probably throws, even though RongUtils.blackListRemove gets the right uid.

I'll keep a reference to the clicked BlackItemBean. When the server responds, I'll find its current index in getData() with indexOf and remove only if the index is 0 or more. Re-reading getItem(position) in the callback would have the same staleness problem. I'll look up the object reference and not the uid, though indexOf still matches using equals semantics. If the row is already gone, nothing is removed, but the toast and the chat-side block-list update still run. A test should fire two unblocks, let the later-tapped one succeed first, and check that each tapped row is the one that disappears.